Shared UI helpers such as the alert dialog builder, the error dialog, the loading/cancel handle and some utilities are imported from many scattered packages across the app. The payment state observer still points at the old dialog locations. It should use the consolidated shared dialog classes, so the checkout payment flow builds against the same single set of helpers as the rest of the app.

The payment state observer imports AlertDialogBuilder, ErrorDialog and LoadingDialog from app.client.core.dialogs. When payment fails, it hides the loading state and the alternative payment views on EmbeddedCheckoutFragment. It then builds an ErrorDialog, sets its arguments from the bundle, shows it on the child fragment manager under "error_view" and returns to step 1. On the other branch it reads the fragment's loadingDialog field and calls hide() only when that field is non-null, because the dialog may not exist yet. The rest of the codebase is moving these helpers to shared homes: AlertDialogBuilder in app.dialogs and Canceller in com.app.tgtg.views. This observer needs to follow.

I'll repoint the AlertDialogBuilder import, switch the error dialog to ErrorDialogFragment and type the loadingDialog local as Canceller. For that to compile, EmbeddedCheckoutFragment.loadingDialog probably has to be declared as Canceller as well, which still needs a look. I also need to confirm that Canceller exposes hide() and that ErrorDialogFragment offers setArguments and showDialog(FragmentManager, String) with the same bundle keys. The null check stays. A test should check that an error state shows the error dialog under "error_view" and returns to step 1, and that a string state with no loading dialog does not crash.